On the chat screen, the log area (txtlog) is meant to sit just above the beacon button, but it ends up placed against where the beacon button was before the layout moved it. The result is either a gap or an overlap between the log and the button row. The log's bottom should end exactly 5 scaled units above the beacon button's final top on every layout pass.

In the layout script, txtlog's top is computed from btnbeacon's getTop() near the start, right after txtlog's width is set. Later in the same script, btnbeacon is moved up to sit above edittext1 by the edittext1 anchor. txtlog therefore reads a stale value. Its position depends on whatever top btnbeacon had before this pass, either from the designer or from a previous run, not on where btnbeacon finally lands. Each statement runs once in order, so a reference to a view that moves later always picks up the old value.

The simplest fix is to move the txtlog setTop statement so it comes after btnbeacon's setTop, setWidth and setLeft. Then it reads the settled value. I could instead anchor txtlog to edittext1 with both offsets added up. That would copy btnbeacon's height into the calculation and break quietly if btnbeacon's anchoring changed. Keeping btnbeacon as the anchor matches the intent. btnmessaging shares the edittext1 anchor and sits on the same row, so anchoring to btnbeacon also keeps txtlog above that row. Nothing later in the script should move btnbeacon again, but I want to check that. A test should launch the activity and assert that btnbeacon's top minus 5 equals txtlog's top plus its height. That assumes scale is 1 under the test environment.